PaymentMethodService and several sibling API interfaces declare their endpoints with unclearly named annotations and a return type (o_2, a_2, b_2) that no reader can follow. They should use the standard Retrofit HTTP declarations, so the endpoints are readable and behave as ordinary Retrofit calls.

Today PaymentMethodService.list is marked @o_2("paymentMethod/list"), takes a SearchCriteriaDTO marked @a_2, and returns b_2<PaymentMethodListResponse>. The names are unclear, but from how they are used they probably stand for a POST annotation, a request-body annotation and a call wrapper. I am replacing them with retrofit2's POST, Body and Call, keeping the path, the method name, the parameter and the response type exactly as they are. I am not adding a wrapper or adapter layer over the old names, because that would only hide the same confusion.

The same pattern appears in MarketService, TourTypeService, DailyShiftService and the other Api/Service interfaces, so all of them get the same treatment with their paths unchanged. Some of those use fully qualified names instead of imports. The return type changes, so callers that execute or enqueue these results still need a look, and I should confirm that retrofit2 is a project dependency. A test should point a Retrofit instance at a mock server, call list, and check three things: the request is a POST to paymentMethod/list, the serialized criteria arrive as the body, and a PaymentMethodListResponse is parsed back.